The claw test's helper that lines up the belt, drops the claw on a box of a given kind and hands it a roll only works against the claw test class's own `canvas`. Newer tests, such as the finish and score-table ones, start their own phone and keep their canvas themselves, and their shared helpers take the canvas explicitly. The box-catching step should follow the same pattern and work on whichever canvas the caller hands it. The claw tests should keep behaving exactly as they do now.

Right now `catchBox(int kind, int roll)` is a static method whose anonymous `Phone.Condition` reads the class's `canvas` field. It waits until `eventActive` is false and `doorOffset` is 0, then drives the belt and claw. Because the canvas is implicit, the helper is tied to how `ClawTest` stores and starts its canvas. The new `FinishTest` instead keeps `canvas` as an instance field and gives its static helpers, such as `waitForTheEnd(final Object canvas)` and `enterName(Object canvas)`, the canvas as a parameter. Code outside `ClawTest` can't reach `catchBox` cleanly while it depends on that field.

I'll add `canvas` as the first parameter and mark it `final` so the anonymous condition can still capture it, matching `waitForTheEnd`. I could instead make the field more widely reachable or have callers set it before calling. That keeps the hidden shared state, though, and goes against how the other helpers are written. The body needs no change, because every `Phone.flag` and `Phone.num` call inside already names `canvas`. The parameter now shadows the field, so each reference resolves to the passed-in object.

Every caller in this class has to pass its canvas: the rising-claw test and the blue-box and red-box tests. I should still check whether `stat` has the same hidden dependency. This is a pure refactor, so the existing assertions are the test: one blue roll of 7 with no key gained and one of 6 with a key gained, and the red-box key and piece counts. They should pass unchanged.